The generated factories, this incoming match request pager factory among them, type their injected dependencies with an opaque provider type, j_2 from the Ya package. It is unclear what that type means, and a reader can't tell what it is for. We want these factories to use the standard provider type that dagger exposes, so the code says what it is. Migrating every factory the same way keeps the codebase consistent and makes the wiring easier to follow.

Today IncomingMatchRequestPager_Factory implements e_2 and holds two fields typed j_2: one for Pager<IncomingMatchRequest> and one for ObserveSongsUseCase. The constructor and the static create method take the same two j_2 parameters. The name j_2 says nothing about what the type is. The same type also appears in ChatListViewModelImplFactory, VisitorListPresenterFactory, LifestyleQueryAdapter and DorsaNoComponentFactory. So I replace it everywhere with dagger.internal.Provider instead of only renaming it locally. I swap the import, keep the Ya.e_2 import and interface as they are, and retype the two fields and the parameters of both the constructor and create.

The factory only calls get on these providers, which should behave the same afterwards. Probably the real risk sits in the callers: anything that still builds j_2 instances and passes them to create or the constructor will no longer compile. The same goes for places like LifestyleQueryAdapter.create, which returns the result of f_2.a. That result has to be assignable to Provider, and I still need to check this. Files beyond the ones I know about also change, so I'll search for every remaining j_2 reference. A test should confirm that create, given providers for a pager and an ObserveSongsUseCase, builds a factory whose get passes exactly those instances through.